The test backend for view-model tests can only reset one repository factory when it closes. A test that drives two repositories against the same mock server leaves the second one cached on a dead server address, so later tests break. Closing the backend should reset every factory the test used.

TestBackend takes one LazyValue factory. On close it shuts the MockWebServer down and restores BASE_API_URL and APP_ID. It then uses reflection to null that factory's "value" and "plainValue" fields, so the next test rebuilds the repository against its own server. The product reviews test now also covers a product's questions, which go through ProductDetailRepository. That repository's factory also caches an instance bound to this server, and right now nothing clears it.

I am turning the constructor parameter into a vararg of factories and resetting each one in close. Existing single-factory callers keep compiling unchanged, and the reviews test can pass both ProductReviewRepository.FACTORY and ProductDetailRepository.FACTORY. Passing no factories is also valid and simply resets nothing. A test should show that after close each listed factory rebuilds its repository against the next server, not a stale one.